The hand-written options adapter still targets the com.apollographql.apollo3 adapter API (Adapter, JsonWriter/JsonReader, ObjectAdapter with nullable() and list()). Its own doc comment already says callers expect the u and y operations, so it does not fit the adapter types the rest of the project works with. It needs to implement the project's adapter interface and use its reader, writer and wrapper helpers. Options must still write and read back identically, including null lists and null entries, so that customizable options survive a round trip.

Today OptionsAdapter2 is an abstract class implementing the apollo3 Adapter, with companion write and read functions. write names the "options" field and serializes through ObjectAdapter(CustomizableOptionAdapter, true).nullable().list().nullable(). read loops on selectName(FIELD_NAMES) and deserializes with the same chain. The class KDoc talks about not overriding u and y, which are the operation names on the project's a_2 adapter interface. The sibling adapters OrdersAdapter3, StoreCreditAdapter, GuestCartUpdateAdapter and UpdateCartItemsAdapter move to the same types in step, so this file has to follow or the package will not line up.

I map each piece by role. Adapter becomes a_2, JsonWriter becomes g_2, JsonReader becomes f_2, and CustomScalarAdapters becomes j_2. name becomes K0 and selectName becomes B0. toJson and fromJson become u and y, and ObjectAdapter becomes r_2. The extension-style wrappers turn into nested static calls: nullable() becomes c_2.b and list() becomes c_2.a. The short names are unclear, but the siblings use c_2.b(r_2(...)) exactly where they had .nullable(), which supports that reading. The key point is ordering. A fluent chain reads inside-out once it is nested, so the result has to be c_2.b(c_2.a(c_2.b(r_2(CustomizableOptionAdapter, true)))). The true flag must be kept, because the existing comment warns that written options will not read back otherwise. I keep the comment but point it at r_2.

FIELD_NAMES, the loop shape and the else branch stay as they are. Subclasses or callers that use write and read probably need a look, since their parameter types change. A test should round-trip a CustomizableOptions3 with a null options list, a list holding a null entry, and a populated list. It should check that the "options" key is emitted and that the result equals the input.